The thread-context helpers in this file do not compile. prepareThreadContext and its counterpart use kotlinx' internal thread-context types and a per-context record of saved values, and none of these resolve here. We need the file to build against kotlinx.coroutines, so that a coroutine with several thread context elements gets each element's old value put back, in reverse order, when it leaves the thread.

prepareThreadContext already follows kotlinx' logic. It has a marker for contexts with no elements, a fast path for a single ThreadContextElement, and a slow path that folds the context into a state object holding the context and the old values. The file names CoroutineContext2, ThreadContextElement and Symbol but imports none of them. The state class it builds is private inside kotlinx, so it cannot be reused. I will alias kotlin.coroutines.CoroutineContext to CoroutineContext2, which makes this file use the real kotlin type and not the package's own interface of that name. I will import ThreadContextElement and the internal Symbol and suppress the invisible-member errors for the whole file, as the other files that reach into kotlinx internals do.

I will write a small private state class instead of going through reflection. It holds a context and two arrays sized n. append records an element and the value it returned, and restore walks the arrays from the last index down, so elements are undone in the opposite order to how they were applied. restore uses !! on each slot, so it assumes the fold fills all n slots. A test should use two or three elements and check both the restore order and that the old values come back.